My Orders has no test coverage. Nobody checks that the list pages through a customer's orders newest first. Nobody checks that tapping a row opens the right order with correct amounts, redeemed cash, status, address and ordered items. A regression in any of these would ship unnoticed. The screen needs a test that seeds orders on the stub server and walks through it as a customer would.

The checkout test base can already seed customers and saved addresses on the stub Store. It can also pick dialog choices. It has no way to put an order on the server without going through the whole checkout flow. An orders test needs a dozen orders to exercise paging, so I want a static helper that builds a Store.Order the way placing one would. It takes the product at its list price, one OrderLine carrying name, first image, quantity and line total, a fresh id with an "ORD" uniqId, the customer's id, payment method, a timestamp, and a new address from savedAddress. Returning the order lets a test adjust redeem, total or status afterwards, for example to model cash redeemed.

The test also needs to reach My Orders from the main screen. Calling onNavigationItemSelected with the menu item at a given index and idling the main looper imitates a drawer tap without animating the drawer. The test should check that the first page holds 10 rows, newest first, and that scrolling loads the remaining two and no more. It should also check that a row opens OrderDetailActivity with the right figures and the item tab.